The alarm test base class can only build an alarm by also storing it through AlarmHelper.addAlarm. That makes it impossible to unit-test AlarmHelper's next-ring calculation on a plain alarm object without side effects. We want tests that check getAlarmCalendar for ONCE, EVERY_DAY, MON_TO_FRI and CUSTOM repeats.

In AlarmTestCase, addAlarm builds the alarm JSON: the clock with hour and minute, the repeat with type and days, the Hit Radyo stream with id 2, vibrate set, active set. It then calls AlarmHelper.addAlarm(app, alarm) before returning the object. Building and persisting are tied together in one instance method. A test of AlarmHelper.getAlarmCalendar only needs the JSON. It should not write to app state, and it shouldn't need the app instance at all. So I'm splitting the building part into a protected static alarm(Calendar, String, int...) that returns the object. addAlarm becomes a thin wrapper that calls it, stores the result and returns it. Existing callers keep working as they did.

The new AlarmHelperTest will use the builder with times one unit ahead and one unit behind now, and with day indices where Monday is 0. It should pin down several cases:
- An ahead ONCE alarm rings today.
- A passed ONCE or EVERY_DAY alarm rolls to tomorrow.
- MON_TO_FRI skips to Monday when today is Saturday or Sunday.
- A CUSTOM alarm three days out lands three days later.
- A passed CUSTOM alarm on today's weekday lands a week later.